The reminder button's loading state is defined in several places under different packages, and its value names (NOT_LOADING, IS_ALREADY_ACTION_TAKEN) don't say which button should show. The click-action extension is also imported from many different packages. We want one shared definition of each, with state names that match the reminder buttons, so views and presenters agree and the code is easier to follow.

RemindMeView.setButtonStatus switches on LoadingState. NOT_LOADING shows set_reminder_button and hides the delete button and the progress container. IS_ALREADY_ACTION_TAKEN shows delete_reminder_button instead. Those names describe loading rather than which action is offered, so readers have to map them in their heads. Elsewhere in the event details code, the presenter, view state and LoadingStateRenderer each import a LoadingState from a different package (app.event.model, app.common.model, app.common.state). That is probably how the names drifted apart. I'll define one enum in app.client.main.common.model with SET_REMINDER, DELETE_REMINDER and IS_LOADING, and point every user at it.

Renaming the branches here is mechanical, and the visibility rules stay as they are. Whatever branch handles the loading case still needs a check that it matches IS_LOADING. I'm also moving setOnClickAction to app.extensions across all callers, and any call to setOnClick needs to become setOnClickAction. A test should check that each state shows exactly one of the two buttons or the progress bar.